The challenge-details bottom sheet binding is wired to the wrong pieces. It extends the coach-marks base class, casts its seventeen views to custom widget types that the layout does not use, and expects a CoachMarksViewModel. It also reads the first text through an opaque static dispatch call and pushes edits with a custom write call. The sheet should bind against the challenge-details binding base, the AppCompat and ConstraintLayout views it really inflates, and ChallengeDetailViewModel. Edits typed into the five text views should flow back into that view model's LiveData, so the sheet can inflate and bind at all.

Today HomeLoggedInCoachMarksPopupFragment extends CoachMarksBaseFragmet. Its constructor hands super seventeen views cast to ContainerLayout, ActionButton, AppTextView and AppImageView, plus a RecyclerView and a plain View. The five inverse listeners, setVariable, setViewModel and executeBindings all type the view model as CoachMarksViewModel. The first text is fetched in two places, the first reverse listener and the bit-4 block of executeBindings, through CoachMarksViewModel.dispatch with a pair of integer keys and the instance's identity hash. The other four texts use plain getters. Every reverse listener pushes the typed string with write on a RescheduleReceiver.

That set of types does not fit the challenge-details bottom sheet this class binds. The layout's root and two containers are ConstraintLayouts, the button is an AppCompatButton, the labels are AppCompatTextViews and the images are AppCompatImageViews. The casts therefore fail on inflation, and the base class constructor has the wrong parameter list. The view model that owns the five texts is ChallengeDetailViewModel, not the coach-marks one. The reverse path has to set values the way LiveData expects, which probably means RescheduleReceiver is a MutableLiveData and setValue is the call the binding should make. Other bindings in the project need the same treatment: ReferenceData and ReferenceItem move to their real binding bases, AppCompat widget types and setValue. I'll still check the files I'm not touching for leftover write calls or custom casts.

I want to swap the superclass for common.LayoutChallengesDetailsBottomsheetBinding and keep the positional order of bindings[0] through bindings[16] exactly as it is. Several parameters share a type, so a misordered argument would compile and then bind the wrong view. I'll check each index against the base constructor's parameter list. I'll use fully qualified names for the androidx widgets and for ChallengeDetailViewModel, so I don't pull in imports that collide with the custom widget names still used elsewhere in the package. The dispatch indirection for the first text becomes a direct getFirstText() call, matching how getFourthText and getFifthText are already read. That keeps the reverse listener and executeBindings reading one receiver, and the updateLiveDataRegistration on field 2 stays the same.

I'm leaving the dirty-flag layout alone: 1 second, 2 fifth, 4 first, 8 third, 16 fourth, 32 new view model, 64 full invalidation. The masks in executeBindings (127, 97, 100) stay as they are, and so does the order in setViewModel, which assigns mViewModel before setting bit 32. The null checks stay as well. Each reverse listener skips the write when mViewModel is null or when the text's LiveData is null. setVariable still casts directly, so a value of any other type now throws ClassCastException naming ChallengeDetailViewModel. I'll update that comment to match.

I'm not restructuring the counter arithmetic around sCounter and sNext, or the branches that end in throw null. That is a separate question from getting the types right, and changing it here would mix two concerns. I still want someone to look at those branches before relying on the third and fourth reverse paths.

A test should inflate the bottom-sheet layout, bind it, and pass a ChallengeDetailViewModel through setVariable. It should check that all five text views show their LiveData values, and that typing into each one updates the matching LiveData through setValue. The first text is the case to watch, since its read path changed. Binding with a null view model should neither crash nor write anything. Passing a view model of any other type to setVariable should fail with ClassCastException rather than bind silently.